The in-app messaging views convert dp to pixels and load images through helpers whose owners have unclear names. PlotlineWidget calls `Intrinsics.dpToPx`, while other views call `l26.dpToPx`. Anyone reading or changing the layout code cannot tell where these conversions live or what they depend on. The goal is for all views to use one clearly named place for density conversion and image loading, without changing any sizes on screen.

Today PlotlineWidget computes pixel sizes with `Intrinsics.dpToPx` in three places. One is the 20dp vertical padding of the placeholder text view. The other two are the minimum height and the Lottie animation layout height taken from the preloaded height in `callbacksById`. The other views call `l26.dpToPx` for radii, strokes, PiP icon sizes and margins, and `l26.loadImage` for images. I am creating a helper class in the `unnamed` package, UiUtils. Its `dpToPx(float)` multiplies by the system display density, and it also offers screen-size getters and a Glide-based `loadImage` that ignores a null or empty url. PlotlineWidget then imports it and routes every conversion through `UiUtils.dpToPx`. Callers keep their own `(int)` casts, so truncation behaves as before.

The other views get the same swap. `l26.applyLayoutParams` in ImageLayoutUpdater stays for now. The dialog's `l26.y` call also becomes `UiUtils.dpToPx`, and I should confirm that `l26.y` really was the same conversion. I also need to check that `Intrinsics.dpToPx` used the same density source as the new helper, probably system resources; otherwise multi-display devices could size things differently. Any remaining `Intrinsics.dpToPx` or `l26.dpToPx` callers need a look. A test should pin `dpToPx` against a known density, the truncation of fractional results, and `loadImage` leaving the view untouched for a null or empty url.